The trade record presenter is very hard to read and maintain. Its three request chains (the trade history load, the archive refresh and the gift-point-time config lookup) call stream operators under short, unclear names like s0, J5, b4 and c, and pick a scheduler through Schedulers.d(). Nobody can tell at a glance what they do. I want these chains written with the standard, readable RxJava operator names. Each request should keep the same behaviour: bind to the view's lifecycle, do its work in the background and deliver results on the main thread.

Right now applyParams, loadGiftPointTime and refreshPage each build the same four-step chain, using s0(view.getLifecycleProvider()), J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and c(observer). The intent is clear from the arguments, even though the method names mean nothing on their own. The lifecycle provider is applied as a transformer, work is moved onto a background scheduler, and results come back on the main thread before the observer is attached. So the fix is to spell these out as compose, subscribeOn, observeOn and subscribe. The one judgement call is the scheduler. Schedulers.d() is unclear, but these are network calls through recordService and commonService, and the neighbouring presenters use the same pattern for their API calls. So Schedulers.io() is almost certainly what is meant.

I'm keeping the operator order exactly as it is: lifecycle compose first, then subscribeOn, then observeOn, then subscribe. That way disposal on lifecycle events and the thread handoff behave the same as before. The observers themselves do not change. The ResultObserver subclasses still route onApiError to view.showErrorMessage, and the plain Observer for the front config keeps its empty onSubscribe. I could factor the repeated chain into a shared helper such as RxSchedulers.ioMain(), which another presenter already uses. But I'd rather keep this a pure readability change with no behavioural surprises, and leave consolidation for later.

The same unclear names run through the other presenters, in the quotation, trade and withdraw screens. They need the same treatment, including operators like debounce, switchMapDelayError, PublishSubject.create and Observable.just. They should move together so the codebase reads consistently. A test should check three things. The observer callbacks run on the main-thread scheduler while the request runs on IO. An API error still reaches view.showErrorMessage. And the subscription is bound through view.getLifecycleProvider().